When a user pulls far enough to refresh and lets go, the refresh callback starts before the loading bar has actually been shown. Any work the listener does then competes with the layout that should display the bar. The bar should appear first, then the refresh should start.

In `release`, once the finger is lifted and `pulledEnough(dy)` is true, the code hides the opposite bar, calls `layout.refreshing()` and then immediately calls `onRefreshListener.onRefresh(this)` in the same frame. The bar's visibility change has not gone through layout yet. If the listener swaps adapter data or starts a loader, that work happens before the indicator has been drawn. A related change in `ProgressExecutor` already delays its thread start with a main-thread post for the same reason, so I'll match that here.

I'll wrap the callback in `post(...)` so it runs after the current layout pass. I'll check `onRefreshListener` inside the runnable, since it could be cleared in the meantime. Because `this` would point to the runnable there, I'll pass `PullToRefreshBase.this`. The branch that collapses the bar stays synchronous. A test should check that `onRefresh` fires only after the looper runs, and that the refreshing bar is already visible when it does.